Every request in the shop API (shop logo and photo upload, shop update, settlement channels, functions, payouts) carries a full hard-coded address. Sibling API objects do the same, and they do not even agree on the host. Pointing the app at another backend, such as staging or a moved server, means editing dozens of literals and hoping none is missed. I want all teahouse endpoints to build on one shared base address, so a backend switch is a one-place change. Request paths and parameters must stay exactly as they are today. The shop API should also be easy to call from Java code.

Today each method in ShopApi opens `with(NetRequest.instance)` and calls `context.postFile` with a complete literal address. Every literal has the same host prefix and then a path under `teahouse/`, such as `shop/logo.json`, `shop/channel/add.json` or `shop/payout/items.json`. ServiceApi follows the same pattern. GoodsApi and AchievementApi call `NetRequest.postFile` directly with literals on a different host, although their paths also sit under `teahouse/`. So the app currently talks to two different hosts for what should be one backend, and nothing ties them together.

The root cause is simply duplication. The base address is repeated in every call rather than stated once. The fix I want is to point all of these at a single `teahouseBaseUrl` on `ApiUrls` in the `net.url` package. I still need to check whether that property already exists there and exactly what value it holds. Each call then builds its address as the base plus the path suffix, for example `"${ApiUrls.teahouseBaseUrl}shop/update.json"`. One alternative the code suggests is a private constant inside ShopApi. That would fix this file only and leave GoodsApi and AchievementApi on their own host. Another is to make `NetRequest` prepend a base itself. That would change how every caller passes URLs, including the new mini-program client, which goes through `MpUrls`, so it reaches well beyond this task. A shared property that each API object reads keeps the change mechanical.

The details that can break this are the separators and the spellings. The suffixes are appended with no leading slash, so `teahouseBaseUrl` must end in a slash and already include the `teahouse/` segment. Otherwise addresses come out as `teahouseshop/...` or with a doubled segment. Path spellings have to be copied exactly. ServiceApi's `catgory` segments and `catgoryId` keys are odd but are what the server expects, and I must not "correct" them. Parameters, TypeTokens and callbacks stay untouched. In ShopApi that means `params = *params`, the `pairs` built from `dutyId` and the rest, the `fileName = "file"` uploads, and the list type tokens for channels and functions.

I also want ShopApi and ServiceApi to be comfortable to call from Java. A Kotlin `object` is reachable from Java only through `INSTANCE`. The networking helper is already used as `NetRequest.instance`, so I add `@JvmField val instance = this` to both objects. Java callers can then write `ShopApi.instance.updateShop(...)`, matching the existing convention. Kotlin callers are unaffected.

Other files need the same treatment. ServiceApi, GoodsApi and AchievementApi each swap their literal host for the shared base and import `ApiUrls`. I should search the project for any remaining hard-coded teahouse addresses so none of them keeps the old host. Because GoodsApi and AchievementApi switch hosts, I need to confirm the backend serves those paths from the shared base. That is a behavioural change for them, not just a refactor.

For tests, I want to pin the exact address each method produces. Capturing what reaches `postFile`, `updateShop` should yield the base followed by `shop/update.json`, `getPayoutItems` should yield `shop/payout/items.json`, and so on for every endpoint. A test should also assert that `teahouseBaseUrl` ends with `/` and that no generated address contains `//` after the scheme. Parameter names, such as `expandOrderId`, `typeId` and `typeName`, should be checked so they come through unchanged. A small Java-side check that `ShopApi.instance` resolves would guard the interop.